MediaUtils sends its enter-checking and exit-checking broadcasts through an unclear call chain, c.o.a.a.b(context).d(...), that no one can read or maintain. These broadcasts should go through the standard AndroidX local broadcast API so the intent of the code is obvious. Receivers must see the same intents as they do today.

Today sendEnterChecking and sendExitChecking each build an Intent with the action "MediaUtils.ACTION_ENTER_CHECKING" or "MediaUtils.ACTION_EXIT_CHECKING". They hand it to c.o.a.a.b(context).d(...). From how it is used, that is probably a per-context singleton getter followed by a send call, which fits LocalBroadcastManager.getInstance and sendBroadcast. But the name says nothing, so it still needs a look. I'll switch both methods to the AndroidX LocalBroadcastManager and add its import. That keeps the behavior app-local and the action strings unchanged, so existing receivers keep matching. I don't want a system-wide broadcast, because that would widen delivery.

The same pattern appears in AppUtils, DrNotifier and PauseOnHomeHelper, and those are moving to LocalBroadcastManager too. Receivers must register through the same LocalBroadcastManager instance to get these intents, so I should check the registration sites. The androidx.localbroadcastmanager dependency must also be on the build path. A test should send each action and assert that a receiver registered locally gets an intent with the exact action string.